The news detail screen calls its libraries through short names whose meaning is unclear, such as v0, k0, n, J, c1, H0 and a. You cannot tell from the code what enabling, posting, navigating or scheduling actually happens. That makes the pull-to-refresh list, the favorite state, the login redirect, poster sharing and the 10-second reading timer hard to review and risky to change.

I want every one of these calls written with the library's normal, readable method names. Behaviour must stay exactly as it is. The related gallery and web page screens need the same cleanup.

Today the activity drives several libraries through method names that say nothing. The refresh layout gets its load-more callback through v0 and has pull-to-refresh turned off with k0(false). The multi-purpose listener overrides a method called h that receives the header, pull percent, offset and heights. The favorite LiveData is updated with n(true) and n(false). The login route is opened with J(). The poster observable is scheduled with Schedulers.e(). When comment paging runs out, load-more is disabled through R(false), and paging finishes with z() and I(0). The 10-second reading timer uses c1, H0 and a. To check what any line does, a reader has to know what these letters stand for.

The fix is to call each library by its real public name. On the refresh layout that means setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore(0). The listener override becomes onHeaderPulling on SimpleMultiPurposeListener, with the matching super call. The favorite flag uses postValue on shoucangStatus. The login route uses navigation(). The timer chain uses subscribeOn, observeOn and subscribe. I considered wrapping the opaque calls in small helper methods inside the activity. That would only hide the problem one level down and add code. Using the library names directly is shorter and lets anyone check the calls against the library documentation.

The override needs the most care. A method only gets called if its name matches the one the listener interface declares, so onHeaderPulling has to match exactly. It keeps the existing check on isPortraitVideo, the first completely visible item being position 0, and videoExpanded before calling toggleVideoPanel. For the favorite flag I use postValue, not setValue, because those updates may arrive from handler or background paths. For the schedulers, I give each call an explicit name. The poster is generated on Schedulers.newThread() and delivered on the main thread. The reading timer subscribes on Schedulers.io(), observes on the main thread, and stays bound until ON_PAUSE through provider.bindUntilEvent. That keeps the rule described in the existing comment: leaving early cancels the timer, and onResume starts a fresh 10-second wait.

The same kind of calls exist in other screens, so I fix them together. GalleryActivity has the same favorite postValue calls, the same timer chain, a navigation() call, and Glide's dontAnimate and dontTransform. WebPageActivity has the ARouter inject call, its schedulers, and the favorite helpers in ShoucangUtil. Those helpers are being renamed too, to isFavorite, cancelFavorite and addFavorite, so every caller has to move with them. The new base recycler fragment should use the same readable refresh-layout API from the start. Anything else in the project that still calls the old short names probably needs a look before this builds cleanly.

Tests should pin down behaviour, not names. Load-more must be disabled once viewStatusLiveData reports EMPTY or NO_MORE_DATA. Refresh and load-more must both be finished after a response comes in. Pulling the header while a portrait video is expanded at the top must collapse the video. A logged-out user who tries to comment on a news item where isreply is not 0 should see the toast and land on /user/login. Favorite toggling must update shoucangStatus. The reading reward must fire only after an uninterrupted 10 seconds and must be cancelled by ON_PAUSE.